Starring or unstarring "my location" on the location tab misbehaves. The collect star on this page seems to react to add or remove replies meant for other pages that share the same view model, and those pages may react to its replies too. Each page should update its collect state only from its own add and delete replies.

MyLocationFragment calls viewModel.deleteCollect(collectId, 0) and viewModel.addCollect(..., 0). Its addLiveData and deleteLiveData observers skip any reply whose getType() is not 0. Both live data belong to the shared LocationFragmentViewModel, so every fragment observing them sees every reply, and the type tag is the only thing keeping them apart. Zero is the most likely value for another caller to use, or to end up with by default. If another fragment also tags with 0, a reply meant for it would select tvCollect here and overwrite collectId with that fragment's getCollAddrId(), and the reverse could happen too. I still need to check which tags the other location fragments use.

The smallest fix is to give this fragment its own tag, 8, and use it in all four places: the delete call, the add call, the addLiveData filter and the deleteLiveData filter. The comment describing the tag changes with them. If any one of the four is missed, this page ignores its own replies. I also need to confirm that nothing else already sends 8. A test should star and unstar on this page and check that tvCollect and collectId follow only its own replies, and that collect actions on the other pages leave them alone.